The view models' user manager is now read as a property named `userManager`, not through a `getUserManager()` getter. The send-email screen still calls the old getter, so it no longer builds. It needs to read the user manager the new way. Prefilling name, email and phone from the profile, and choosing the alert path, must behave exactly as before.

In this screen, the prefill step stores `viewModel.getUserManager()` in a local `userManager`. It checks the name, email and mobile number for non-blank values. Inside each branch it calls the getter on the view model again to pass the value to `setName`, `setEmail` or `setPhone`. `setupAlert` sends users to `viewModel.setupAlertForLoginUsers` when `getUserId()` is non-null, and to the overridable `setupAlertForNonLoginUsers` otherwise. The user manager and preference handler have moved to property access, and the same shift shows in the sibling fragments and detail activities (`userManager`, `preferenceHandler`). Every `getUserManager()` call here therefore has to become `viewModel.userManager`.

I could keep a `getUserManager()` shim on the view model instead. Next to a `userManager` property, that would probably clash with the property's generated getter, so updating the call sites is cleaner. Folding the repeated lookups into the existing local is also tempting, but I'll keep this to a straight rename so behaviour can't drift. A test should pin down three things. Blank or null profile values must leave the prefilled fields untouched. Non-blank values must overwrite them. A user id set versus null must pick the login versus non-login alert path.